Several Robolectric test classes carry their own copies of the same small helpers. GuestJobsTest has its own way to point the app at an address where nothing answers, opens the action bar search by hand, and checks started activities by hand. SessionTest has a private nextStarted and opens drawer items by reaching into the NavigationView. A new test class for invitations needs the same steps. These should live once in the shared test base so that every test class uses the same offline setup, search opening, drawer tap and started-activity check, and they don't drift apart.

Right now GuestJobsTest defines a private static goOffline that sets ApiRequest.API_BASE_URL_PROPERTY to a local port where nothing listens. Its search test finds the appcompat action_bar Toolbar, performs the R.id.action_search item, calls settle, and casts the item's action view to a SearchView. It then reads the next started activity from the shadow and compares its class name to InviteGuestActivity by hand. SessionTest has its own private nextStarted that returns only the class name, and it casts the drawer to NavigationView to fire R.id.navigation_item_3. The invitation tests I'm about to add need going offline, opening search and checking started activities too, so copying all this a third time is the wrong direction.

I'll move these into AppTestBase. goOffline becomes protected static, with the property value unchanged. The base already clears that property, so the offline state still gets undone there. nextStarted(activity, expectedClass) asserts the component class name and returns the Intent. Returning the Intent matters because the guest search test still reads KEY_GUEST_JSON from it. openDrawerItem wraps the NavigationView call. openSearch stays an instance method rather than static because it calls settle. In GuestJobsTest the Toolbar and ApiRequest imports are then unused and come out, and SessionTest drops its Activity and NavigationView imports.

The tests should behave exactly as before. The search test should still find the SearchFragment shown, filter on "castro", and start InviteGuestActivity for guest "3". The session tests should still assert MainActivity or LoginActivity as the next started activity. One difference is that nextStarted now throws a null dereference, not a clean assertion failure, if nothing was started; that's acceptable since the old inline code behaved the same. Any other test classes that reach into the action bar or drawer directly probably deserve a look too.